When a download is started again under the same key but for a newer version (a different MD5), the old in-flight task is not reliably replaced. The old task should be removed and the new version downloaded, so users don't end up with a stale or corrupted file.

Starting a download for a key that already has a running task probably reuses or races with the old controller instead of retiring it. The same kind of issue shows in McHostDownloadManager. It looks a controller up in mDownLoadControllerMaps but never puts a new one back. It also attaches the AppFileReady channel-write action on every prepare call. So preparing twice builds a second controller or stacks duplicate actions. I'll register the controller once and attach that action only when the controller is created, rather than guarding each call site. For the pipeline itself, a changed MD5 under the same key has to retire the old task, which moves it to RemoveDownload and drops it from the manager, before the new one proceeds.

The test should catch the old task mid-transfer. It sets StandInGame to slow, starts with a bogus MD5, and waits until receiveSize is above zero. Then it restarts with the real MD5. It asserts the old controller is in RemoveDownload, manager.getController(oldId) returns null, and the new APK still arrives. A separate host test checks that a second prepare keeps the same controller instance.